The team list screen's pull-to-refresh code talks to the refresh layout through short names whose meaning is unclear, such as WU(), WR(), cN(false) and a(...), and it imports listener types by package paths like layout.a.l and c.d. It is very hard to tell what the screen does, and the code is fragile to maintain. The refresh code should use the refresh library's documented, descriptive API, and the screen should behave exactly as it does now.

Today TeamFragment calls refreshLayout.WU() right after setting up the adapter's empty view. It registers an anonymous com.scwang.smartrefresh.layout.c.d whose a(l) callback runs mPresenter.loadUsers(false). It then calls cN(false). Both the success path and showLoadFailed call WR(). From how they are used, WU probably starts an automatic refresh, WR ends the refresh animation, and cN(false) turns off the layout's own load-more, since the BaseQuickAdapter already handles paging through setOnLoadMoreListener. Nobody can confirm any of that from the names. I am mapping each call to the SmartRefreshLayout API by what it does: autoRefresh, finishRefresh, setEnableLoadMore(false), and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). Wrapping the layout in a helper would only hide the unclear names behind another layer, so I am not doing that.

Behaviour has to stay the same. Opening the screen still triggers a refresh. A pull still calls loadUsers(false). A failed load still calls adapter.loadMoreFail() and clears the spinner. The layout's load-more stays disabled so it does not fight the adapter's paging. The project's ReFreshLayout widget must expose these descriptive methods, so the library dependency and that widget probably need a look too. Other screens that use the same short calls should be converted the same way. A test should check three things: showing the fragment leads to loadUsers(false), both showLoadFailed and the success path end the refresh, and load-more on the layout stays off.